The push history screen no longer matches the shared code it depends on. The view model's methods, the top bar, the notification list item, the alert dialog's parameters and the notification data model have all been renamed elsewhere, so this screen breaks the build. The screen should build against the current names and behave as before. It should still show the "알림" top bar and list the notifications, scroll to and mark the notification the user opened, and show the network error alert whose buttons retry. The preview sample data should keep rendering.

Right now `PushHistoryRoute` turns view model members into function references so that child composables read state lazily. It passes `isLoading` for loading, `hasNetworkError` for the error flag, `refresh` for retry and `updateNotificationState` for the context callback. `PushHistoryScreen` draws a `NotificationTopBar` with `onLeftContainerClick`. `NotificationList` renders each row as a `NotificationItem` with `isTarget` and `onUrl`, and on first load it scrolls to the index whose `pushId` equals `messageId`. `NetworkErrorAlert` calls `Alert` with `description` and `onPrimaryButtonClick`. The sample list builds `NotificationData` with `id`, `pushId`, `icon`, `image`, `subBtnText`, `subBtnLink`, `linkUrl`, `isHighlighted` and `isPinned`.

Most of those names no longer exist; `isLoading`, `image`, `Alert` and `NotificationData` are still in use. The rename runs across the project: the shared button components, for example, now use `clearFocusOnClick` where they used `withFocusClear`. This file just has to follow. I want to keep the screen's structure as it is, including the function-reference pattern and the comment about deferring reads, and change only the names. A wrapper or adapter would keep the old names alive, but that only hides the drift, and the rest of the project has already moved.

The view model mapping needs the most care. The error flag becomes a reference to `isDialogVisible` and retry becomes `dismissDialog`. The context callback becomes `loadNext`, which still has to accept a `Context` for the `(Context) -> Unit` type to check. These are probably the renamed equivalents, but the new names do not obviously mean "network error" and "refresh". I still need to read the view model and confirm that `dismissDialog` really reloads the list and that `isDialogVisible` is only true for the network error. If it is not, the alert's retry would close the dialog without fetching anything.

For the list, the row becomes `NotificationCard.DrawCard`. The highlight flag becomes `isSimple` and the click handler becomes `onClick`. I keep the same comparison against `messageId` for the flag. The scroll logic must compare on the same field as the highlight, now `messageId` on both sides, so the marked card and the scroll target cannot point at different items. The edge cases of the scroll stay as they are: `indexOfFirst` returns -1 when nothing matches and the position is left alone, and the effect keyed on `isNotEmpty` fires only when the list first fills. The top bar becomes `AppTopBar` with `clickable = onBack`, and the alert takes `content` and `onConfirm`. Dismissal still routes to `onRetry` and the back-press and outside-click flags stay true.

The sample data is where a quiet mistake is most likely. The new model has no `icon`. What was `icon` is now `image`, and what was `image` is now `thumbnail`. So the icon drawable goes into `image` and the image drawable into `thumbnail`, and the second sample's two nulls both carry over. `subBtnText` maps to `button`, `subBtnLink` to `textButtons` and `linkUrl` to `deeplink`. `isHighlighted` and `isPinned` become `isOpened` and `isTextMessage`, and I keep their values, true and false. Whether those flags mean the same thing as before still needs a look at the data class, because the preview should not change how it renders.

A test should pin down four things. When the list loads with an item whose `messageId` matches, the list scrolls to it and only that card gets the flag. When nothing matches, the scroll position stays put. When the error state is true, the alert shows and both its confirm and dismiss paths call the retry reference. The preview should also build from the sample list without errors.